Loading config.json from the app's assets shouldn't depend on which concrete stream class AssetManager.open hands back. The reader should accept any stream, and the code should drop casts the compiler doesn't need. That keeps config loading working in every runtime and keeps warnings out of the build.

Both places that load config.json call assetMngr.open("config.json") and cast the result to AssetManager.AssetInputStream. The only calls made on it afterwards are available() and reads into a byte buffer, which are plain InputStream methods. The cast is therefore redundant. It is also a hidden assumption: if open ever returns a different InputStream, the cast throws ClassCastException. In the background init block, that exception would probably land in the surrounding try in a way I still need to check. The fix is to type the variable as InputStream and drop the cast. I'm not adding an instanceof check, because nothing here needs AssetInputStream-specific behaviour.

I need to confirm java.io.InputStream is imported in this file. The same redundant-cast cleanup goes into the Wi-Fi Direct receiver, where getParcelableExtra already infers NetworkInfo. A test should supply an AssetManager whose open returns an ordinary InputStream holding config.json. It should check that both loading paths parse it without a ClassCastException.